The shared web view screen crashes when a page starts a download, or links to a non-http scheme, and no app on the device can handle it. Pages that need extra request headers also behave inconsistently. Links followed with headers are not recorded in the page history the screen keeps, and reloading from that history drops the headers. Unhandled links should fail quietly, and header-bearing pages should be tracked and reloaded with their headers.

Today the download listener and the non-http branch of the URL override both build an ACTION_VIEW intent and call startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates and takes the activity down. Wrapping each call in a try/catch for that exception is the smallest fix. I could query the package manager for a resolver first, but catching is simpler and also covers races where the handler disappears. A stack trace is enough for now. There is no obvious user-facing message pattern here. The cost is that the user sees nothing happen.

The header handling has two gaps. In the override, the branch with getExtraHeaders() non-null calls loadUrl with headers but never adds the URL to dataSet, while the plain branch does. So history only tracks header-less navigation. I'll add the dataSet.add there too. Later, where a URL from the history path is reloaded into web_view, only the plain loadUrl(url) is used. Header-protected pages would then come back without their headers. There I'll pass the headers when query_webModel is present and has them, and null-check query_webModel since it may not always be set. Tests should cover a download with no handler not crashing, header pages landing in dataSet, and reloads carrying the headers.